The assigned-numbers dialog no longer matches the APIs it depends on. The divider decoration lives under a different package, the adapter's click listener is wired through a differently named method, and the event-bus override names the wrong base-class hook. The dialog needs to compile and behave as before.

Right now the dialog builds its divider with com.g.a.b_2.a_2 and registers clicks through adapter.setTypeManager. It overrides isEventBusEnabled() to return false. The sibling dialogs are being aligned on one adapter method, setDelegateManager, for the OnItemClickListener. The event-bus hook they override is usesEventBus(). So this fragment either won't compile or its override won't take effect. I'm keeping the behaviour the same: the divider still uses app_divider_color, clicks still go to onNumberSelected with item and position, and the event bus stays off. Only the names change: the decoration moves to com.f.a.b_2.a_2 with the same chained a(color).a().c() calls.

I'm not going to rework the decoration builder. Its short names are unclear, and a rename keeps the risk low. I still need to check that BaseRestErrorDialogFragment really declares usesEventBus(). If it doesn't, the override annotation fails to compile. A test should show that tapping a number still reaches onNumberSelected and that the fragment reports it doesn't use the event bus.